The app-list link listener's onItemChanged takes parameters named str and i. Its Javadoc even has to say "its position i" to make sense of them. Readers must trace each use to learn that the string is the link URL and the int is the item position. The parameters should have descriptive names, and the doc should read naturally, with no change in behaviour. This brings the listener in line with the other listeners and callbacks being tidied in the same pass.

Today onItemChanged receives a String and an int called str and i. The String is shown in a long Toast, put into the Intent under the "url" extra, and passed to showWifiDialog. So it is the link URL. The int only goes into the analytics label "应用_频道_位置：", which means position. I'll rename them to url and position. I'll also drop the trailing "i" from the Javadoc sentence, since the sentence reads fine without it.

This is a pure rename. The branching stays exactly as it is: Wi-Fi opens WebActivity and logs the event, other networks call showWifiDialog, and no network shows the link_is_out_time toast. Parameter names don't affect the StringIntConsumer contract, so no callers need to change. I'm applying the same url/position naming to AppLinkItemListenerNoOffline, and renaming dialog/which and result/e/strMsg in the dialog listeners and net callbacks, so the package reads consistently. No new test is really needed. An existing test covering the three network branches should still pass, checking the "url" extra and the position suffix in the analytics label.